When every photo position has negative coordinates, the bounding-box size computed from photo positions is wrong, so the derived distance thresholds and rotation angle are wrong too. With no photo positions at all, the computed distance is nonsensical. Both cases should give correct, sensible results.

The bounding box of photo positions starts with minX and minY at Double.MAX_VALUE but maxX and maxY at 0.0. When every position has negative X or Y, the maximum never rises above zero, so it stays 0.0 and the longer side of the box is overstated. maxDistance then feeds calculateRotateAngle and the distance thresholds. I'll seed the maxima with -Double.MAX_VALUE, mirroring the minima. Note that Double.MIN_VALUE would be wrong because it is the smallest positive value.

With the new seeds, an empty originalList would make maxX - minX a huge negative number, or overflow to -Infinity. So when originalList is empty I'll set maxDistance to 0.0. I think the bounds are updated for exactly the photos that land in originalList, but that needs checking. Tests should cover an all-negative coordinate set, whose maxDistance must equal the true span, and an empty folder, which must give 0.0.